The shared reloadable list item base class sits in the domain entity package, although it is a general model used across the app, and its id is typed as Int. Every entity that extends it, including PspMovement and CreditCard, should use it from the core model package with a Long id. Each item's id value should stay exactly what it is today.

Right now PspMovement imports ReloadableListItem from domain.entity.base. Both of its constructors set id to the Int fold of date, computed as date xor (date ushr 32) and narrowed with toInt(). The base class is moving to core.model and id is becoming a Long. So every subclass needs the new import, and every place that assigns id needs a widening step. CreditCard, for example, sets id from hashCode(). The Issue constructor also switches from named arguments to positional ones, probably because the parameter names changed in the moved class, so that is worth a check.

For PspMovement I can either keep the toInt() and then call toLong(), or drop the narrowing and assign the full Long fold. I will keep toInt().toLong(). That way every id keeps the same numeric value it has today, and it stays in line with the Int fold that hashCode appears to use. A test should confirm that the id of a freshly built PspMovement equals the old Int value widened to Long, for both constructors.